The app still relies on its own copies of helpers such as the shared-preferences wrapper and the online-param parser, which now also live in the common synotix UI library. Move CrossStitchActivity and related screens onto the shared versions so there is one implementation to maintain.

Today CrossStitchActivity imports SpUtil from the app's own elmefen.crossstitch.util package. When it builds a new fill matrix, it sets the last cell of fills to false and stores the matrix with ByteUtil.toByteArray(fills). Other classes are moving in the same direction. They take SpUtil and DateUtil from com.synotix.ui.utils, parse params with BasePlatform.parseParams instead of ResolveQXText, and call renamed ByteUtil helpers such as integerListToBytes and bytesToIntegerList. So this activity has to switch its SpUtil import too, or it keeps a dependency on the local class.

The ByteUtil call in this activity also moves to the renamed boolMatrixToBytes. It must produce the same bytes that the read path expects. Otherwise saved progress would decode wrongly, and I still need to check that against the getter that unpacks fills. A test should round-trip a boolean matrix whose last cell is false and confirm nothing shifts. It should also confirm that values stored through the library SpUtil still read back under the same keys the old class used.